When the rooster calls, every player within 32 blocks should get the Rooster's Calling effect for its full duration. Today, with several players in range, they seem to share one effect that counts down faster. Each player should get its own effect that runs down at the normal rate.

Right now applySpeedEffectToNearbyPlayers builds a single class_1293 instance, with ROOSTERS_CALLING, 6000 ticks and amplifier 0. It then passes that same object to method_6092 for every player whose squared distance is within 32 * 32. A held effect instance counts down as its holder ticks. When two players hold the same object, each of them ticks it, so its duration drops by two per tick, and the players cut each other's time short. The fix is to give each player a fresh instance. I replace the value with a small factory lambda and call it inside the loop. This keeps the parameters in one place and hands each player its own object. Moving the constructor into the loop would also work, but it would mix the effect definition into the distance check.

The test should put one player near and one far from the rooster. After 24010 ticks it should check that the default player and the near player each hold exactly one effect, and that both have the same remaining duration, which the test puts at 5989. The far player, beyond 32 blocks, should still get nothing. The check that the call sounds twice in that time stays as it is.